The bill summary screen always lists every bill on the profile one after another, each with its limits, bills, due date and, where allowed, a pay button. A customer with several cards or accounts cannot narrow the screen to one of them. The choice dialogs already offer the bills for picking. Picking one should leave only that bill's details in the list, including its pay button when it has one, and should put the picked bill's label in the screen's title. This keeps a single bill readable and payable without scrolling past the others.

Today `onCreate` sets the title from `labels.getBillTitle()`, calls `ProfileDataProvider.getBillItems()` twice (once for the null check, once for the loop), and writes each bill's lines straight into `bill_summary_list`. It appends a pay button wired to `CreditClickListener` when `payButton` is "1". The title view is looked up, used once and dropped. The list of bills lives nowhere but in the provider call. So there is nothing a dialog listener can reach to change the title or to find the bill behind a tapped row, and no way to redraw the list for a single bill.

The choice listeners work by index. `ChoiceOptionClickListener` and `PickerItemClickListener` take the tapped position and look it up in the owner's `options`. They set `selectionView` to that bill's `label`, then call a static `applySelection` on `ApiClientFragment`. I will keep the title view in a package-private `selectionView` field. I will also read `getBillItems()` once into a package-private `options` field, in the same order the dialog lists the bills, because the index is only meaningful if both sides share that order. The listeners sit in the same package, so package access is enough.

Rather than copy the per-bill drawing into the selection path, I will move the loop body into a private `addBill(list, bill)`. `onCreate` calls it for every bill. The static `applySelection(fragment, bill)` finds `bill_summary_list`, calls `removeAllViews`, and then calls `addBill` for the one bill. This keeps the lines and the pay-button rule identical whether one bill or all of them are shown. The alternative is hiding the other bills' views, but the lines are bare rows with no grouping per bill, so clearing and redrawing is simpler.

There are edge cases. If `getBillItems()` returns null, `onCreate` still returns early with an empty list, and `options` stays null. A listener indexing into it would then fail, so the dialogs probably should not be offered in that case; I need to check that. The listener sets the label before redrawing, and the original bill title is not restored after a pick. Both listeners pass their owner object to `applySelection`, which takes an `ApiClientFragment`, so I need to check that `chooser.dialog` and `parent.owner` really are that type. `ChoiceOptionClickListener` previously called `ChoiceDialog.applySelection`, and any remaining callers of that need a look.

A test should show that picking index i leaves exactly bill i's seven lines in the list, plus a pay button only when its `payButton` is "1". It should also show that the title reads that bill's label. Picking again should replace the list rather than add to it. On first show, every bill is drawn in provider order.